The connection bar in HandlerFragment binds its connection data and theme palette by raw integer variable IDs (2 and 10). Those numbers silently break, binding the wrong variable or nothing, whenever the generated binding IDs shift. The bar should bind reliably against the layout's named variables.

Right now HandlerFragment inflates R.layout.connection_bar with DataBindingUtil.inflate into viewPort. It then calls setVariable on the generic ViewDataBinding with the literals 2 and 10, for connectionBarData and for the "theme" palette from displayOptions. Those integers match the generated BR indices only by coincidence. Adding or renaming any bindable variable anywhere in the module can reorder them. setVariable then fails quietly, or assigns the wrong object, and the bar renders without data or colours.

I want to refer to the variables through named constants on the connection bar's generated binding class, ConnectionBarBinding.VARIABLE_CONNECTION_BAR_DATA and VARIABLE_THEME. That needs an import of databinding.ConnectionBarBinding. I'll keep the ViewDataBinding type and the setVariable calls rather than switching to typed setters, so the rest of the method stays untouched. Those constants still need checking in the generated class, since I'm relying on them existing there. A test should inflate the bar and assert that both variables actually land, with the data shown and the palette applied.